In the global search "show all" list, tapping a result whose type matches none of the known branches either reopens whatever detail screen was opened by the previous tap, or runs the fragment transaction with nothing to show on the first tap. Unmatched results should simply open nothing.

onClickItem picks a detail fragment from title, feastType and the other arguments, and stores it in the field fragmentDetails. If no branch matches, the field keeps its old value: the fragment from the previous tap, or null if nothing has been tapped yet. The code then casts mContext to AppCompatActivity and adds fragmentDetails in a transaction, so a stale tap reopens an unrelated screen. The cause is that a field carries state between calls when it should be a per-tap result.

The smallest fix is to clear fragmentDetails at the start of onClickItem and return before any FragmentManager work if it is still null. I could make it a local variable instead, but other parts of the adapter may read the field, which I still need to check, so I keep it. A test should tap a matched item and then an unmatched one, and confirm that no transaction runs and the earlier fragment is not added again.